Opening a model from a stream, a resource or a URL can fail with I/O or class-loading errors, but the openModel methods do not declare this, so callers cannot see or handle those failures at compile time. The signatures should state these failures honestly.

The three public openModel overloads, taking a name with an InputStream, a Resource, or a URL, read zip entries and deserialise a model. Their signatures declare no exceptions, so nothing in the type system tells callers that I/O errors or a missing class can come out of them. This is part of a wider cleanup in which hidden exception paths, such as methods marked @SneakyThrows elsewhere, become declared throws clauses. I want each overload to declare IOException, ClassNotFoundException and ModelOpeningException. Catching and wrapping everything inside openModel would lose detail callers may need. ModelOpeningException is becoming unchecked, so listing it is only documentation of intent, but it keeps the contract visible.

Every caller now has to catch or propagate the checked exceptions. Open actions and batch code will need a look, since some may need broader catch blocks. The Resource overload's javadoc says it returns null when no model is found, and that behaviour should stay. A test should pin down that a corrupt or truncated zip reaches the caller as an IOException rather than a silent null, and that a valid archive with no model still returns null.